When an exhibitor is opened from the event's reception sponsor strip, its profile should behave exactly like the exhibitor already stored on the device. The profile should fill in from the server, show the rating prompt with the exhibitor's name (for example "Rate National University"), and leave the stored exhibitor count unchanged instead of adding a second copy. Sharing a business card from that profile should send the exhibitor's own id as the stakeholder. Without this, ratings, cards and local data end up attached to the wrong or an incomplete record.

Tapping a sponsor row in the reception view whose entry is an exhibitor starts SpeakerProfileActivity with an intent that probably carries only the exhibitor's id, not the full stored object. From that the profile fetches the exhibitor from the server. That path probably does not reconcile the response with the Exhibitor already in Realm. It may write a new row, leave fields like the name empty so the rating prompt reads oddly, or send an id that does not match the stored record when the business card is shared. I still need to look at how the activity resolves its subject in this case against the paths that receive a full object.

I would rather have the id-only path look up the stored Exhibitor and then update that same row from the server response, so every later action reads from one record. Building a separate in-memory object for this path would spread the rating and card logic across two kinds of exhibitor. The edge case is an id that is not stored yet. The fetch should still fill the profile and keep one row per id rather than adding a duplicate. The sharing flow should keep its confirmation dialog and post save_business_card with the exhibitor's assign id.

The regression test in EventFragmentTest should log in as the test user, open the reception, tap sponsor row 1 and build the profile from the started intent. It then waits for the "exhibitor" request and a non-empty tvCTAtitle. It should pin down three things: Realm still holds exactly two Exhibitor rows, txtRating reads "Rate National University", and after confirming the share dialog the save_business_card body carries stakeholder_id "EX21".